In the Xray-to-outbound converter, the Hysteria TLS helper takes a parameter called `streamSettings`, but it reads `serverName`, `alpn` and `fingerprint`, which are TLS-level fields. The name is misleading for readers and risks someone passing the wrong object. The parameter name should state what it really expects, with no change in behaviour.

`putHysteriaTls` builds the `tls` block. It always sets `enabled`. It takes `server_name` from the `serverName` field, falling back to the server address. It copies a non-empty `alpn` array. It adds `utls` only when a non-blank `fingerprint` is given and no alpn entry equals "h3" (case-insensitive). Every field it reads belongs to the TLS settings, not to the outer stream settings. Calling the parameter `streamSettings` suggests the whole stream settings object should be passed, and that object would probably never have these keys at the top level, so SNI, ALPN and uTLS would quietly be lost.

I'm renaming the parameter to `tlsSettings` and updating the three lookups inside the function. I'm not touching the logic or the signature's shape, so positional callers keep compiling. I still need to look at the call sites in this file to confirm they already pass the TLS sub-object. A test should confirm that a TLS object with serverName, alpn containing h3, and a fingerprint gives the expected SNI and alpn with no utls.